The recorder screen no longer compiles against the project's push and login code. The chat channel now delivers messages as PushMessage lists under a topic, and the login manager exposes the room id as getRoomId. Today MainActivity still expects MessageData and calls GetRoomId. The screen needs to build again and keep receiving room danmaku and loading the chat info when a broadcast starts.

MainActivity implements PushCallbackX. Its messageArrived override still takes a List of kd.push.message.MessageData, and it loops over the list with that type. The callback interface now declares messageArrived(String topic, List<PushMessage> messages) with tv.panda.push.model.data.PushMessage. So the override no longer matches, and the old import points at a type I no longer want to rely on. I'll switch the import and both the parameter and the loop variable to PushMessage. The body reads fields from each item and dispatches by type, and I'll keep it the same. I still need to check that PushMessage has the accessors that body uses, because if the names differ it won't compile. The topic check s.endsWith(mAppId) stays, but I should confirm that the topic the channel passes still ends with the appid.

Next, after a successful start, the code asks for the chat info with GetLoginManager().GetRoomId(). GetLoginManager now returns UserSession, so I'll call getRoomId there and leave GetLoginManager's own name alone, since MyApplication still spells it that way. I'd rather adapt the caller than add a GetRoomId alias on UserSession. A test should check that a topic ending in the appid dispatches its PushMessages and that other topics are skipped. It should also check that sendGetChatInfo gets the session's room id.